Cheat folders are still written with hand-built raw inserts into the cheat_folder table, unlike games, cheats and cheat lists, which go through the database's DAOs. Folders should be added through the DAO layer the same way, with the new folder's id returned.

Today TaskRunner's kind 4 starts a transaction on resultSink's database and calls insertAndReturnId on its insert adapter. It casts the payload to ResultEntity, which is an empty class with no fields, so kind 4 has no usable row type. Meanwhile the repository inserts folders with db.insert and ContentValues. That probably escapes Room's change tracking, and it duplicates the folder logic in two places. Since kind 4 already has the begin, set-successful and finally shape, and the database is gaining a cheatFolderDao whose adapter is CheatFolderDao kind 3 for cheat_folder, I only need kind 4 to cast to entity.CheatFolderEntry. I also drop the ResultEntity import. I'm reusing the existing kind rather than adding a new branch.

Everything else moves in step. The adapter binds id, game_id and name. MelonDatabase and its impl expose the DAO. Both repository paths call one insertFolder helper, and ResultEntity is deleted. One edge case matters: the id is null on a new folder, so bindId has to let SQLite assign it. The returned Long becomes each cheat's folder id. A test should add a folder, check the returned id, and check that the row's game_id and name are correct. It should also check that cheats saved with a game attach to that folder.